Leaving the jmActivity menu screen never frees the MediaPlayer it creates for the q1 button, so each time the screen is closed or recreated a player and its audio resources are left behind. When the screen is destroyed, its player should be released.

Right now onCreate builds the player with MediaPlayer.create for R.raw.a as a local variable and hands it only to the PlayListener on q1. Once onCreate returns, the activity has no reference to it, so nothing can release it. Nothing in the activity ties the player to its lifetime, and it stays alive after the screen is gone. I'll keep the player in an mp field instead of a local and override onDestroy to release it, then call super. Releasing in onPause or onStop is a tempting alternative, but the listener would then hold a dead player when the user comes back, because onCreate doesn't run again to make a new one.

MediaPlayer.create can return null, so I need a null check before release. A recreated activity runs its own onCreate and gets a fresh player, so releasing per instance is correct. The test should build the activity and pull the player out of the q1 listener's "player" field. It then runs pause, stop and destroy, and asserts that the shadow player's state is END.